The app needs to ask first-start users for ad privacy consent (GDPR/CCPA) through the ad SDK's consent dialog, and send their answer with ad requests. The existing call-screen tests have to keep passing once that dialog can appear over the screen they drive.

Once the ad SDK shows its consent flow on a first start, the dialog sits over whatever activity the test has just built. CallsTest then reads ShadowDialog.getLatestDialog() in tests like the report flow and femaleNeedsPremiumOrAnAd. Those reads would probably pick up the consent dialog instead of the report sheet or the premium offer. In the dashboard test, the button clicks may also race with the flow that is still pending.

So in each test, right after the activity is set up, I answer consent the way a user would. The answerConsent helper in Db taps the button it is given and spins the looper until ConsentManager has no pending or current flow. This is better than turning consent off in tests, because the real flow still runs. The same call goes into DashboardTest. ConsentTest checks the manage path, the prefs it stores, and the AppLovin flags on an ad request. The helper is bounded at 200 tries, so a dialog that never shows does not hang the test.